Snackbar handling runs through a custom SnackbarController wrapper instead of Material3's standard snackbar host state. The check-your-email screen and its event handler, like the other screens, should use the standard Material3 type. That keeps snackbar code consistent and removes a redundant abstraction.

Right now CheckYourEmailScreen remembers a SnackbarController and hands it to EventHandler as snackbarHostState. The parameter name already says what it should be. Screens elsewhere are moving to androidx.compose.material3.SnackbarHostState, and so is the shared ShowDsSnackBarContinuation helper, which will call showSnackbar instead of show. Once that helper takes a SnackbarHostState, this screen's handler can't keep passing the old controller through. So I'll swap the remembered instance for SnackbarHostState(), change the EventHandler parameter type, and add the import. The remember keeps one instance across recompositions, the same as before.

Wrapping or adapting the old controller makes no sense when every caller is being converted at once. The rest of EventHandler probably still needs checking for any direct calls to SnackbarController methods. The scaffold that receives the state needs the same check. A test should confirm that an emitted event shows a snackbar with the expected message. It should also confirm that onAction fires only when the user presses the action.